The generated-style Dagger factories for AppModule, such as the one that supplies GoodsService through provideCommerceApi, are written against short, unclear type and method names instead of the standard Dagger and javax.inject APIs. That makes them hard to read and maintain, and hard to match against the component code that uses them. These factories should be expressed in the ordinary Dagger vocabulary: a factory type, providers for their dependencies, and the usual not-null check on a provides result. Behaviour must stay the same: fresh values on every get(), and the static create and proxy entry points kept as they are.

Today AppUseCaseFactory implements c.b.d_2<GoodsService> and holds its TorteFenApp and AppPreferences dependencies as f.a.a fields. get() reads both providers, calls appModule.provideCommerceApi and passes the result through c.b.h_2.f. The proxyProvideCommerceApi method does the same step with the values passed in directly. The names are unclear. Going by how they are used, they probably play the parts of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am going to make that explicit by writing the fully qualified standard types in the implements clause, in the fields, in the constructor and in create. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides in both get() and the proxy. I could add imports instead, but qualified names keep the import block alone and make each use plain to see.

Nothing else about the class should move. No instance is cached. Each get() still reads application first and then serviceDependency, and still calls provideCommerceApi again. create still only wraps the arguments in a new factory. I am also updating the comment in the proxy so that it names the Preconditions step and not the old name. AppServiceFactory, AppRepositoryFactory and AppStoreFactory have the same shape and get the same treatment. Whatever builds these factories through create probably hands in provider objects typed with the old names, and that call site still needs a look so its arguments are javax.inject.Provider instances.

A test should pin down that get() on a fresh factory calls provideCommerceApi each time with the values from both providers. A null return should make get() and proxyProvideCommerceApi throw, not hand null back. The proxy should return the same object that the module method returns.